The message screen's data and reply overrides use parameter names that mislead: getDataFunction calls its first argument actionId and pretends the rest are paging values, and the reply handler uses mesg and optJSONObject. Parsing also goes through throwaway locals. I want plain names and a tidier parse, with behaviour unchanged, consistent with the other screens being cleaned up alongside.

Right now getDataFunction names its arguments actionId, pageNum, pageSize and actionParam. Yet it only passes the first one to HttpDataService.getMessagerList, and its own comment admits that paging plays no part. Those names suggest a contract the screen doesn't have. The values are really the generic Message slots (what, arg1, arg2, obj), so I'll name them that way and update the comment to match. httpHandlerResultData takes mesg and optJSONObject; msg and json read better. The parse builds a Gson and a string into locals that are used once, so I can collapse it into a single fromJson(json.toString(), MessageBean.class) call.

Behaviour must stay the same. closeDialog still runs first. The guard still drops replies whose msg.what differs from mStatus. Each reply still replaces messageBean before initView. Only parameter names change in the signatures, so subclass or caller signatures aren't affected. The sibling screens get the same inlining. A test should check that a stale-tab reply is ignored and that a current-tab reply still rebuilds the list.